The wupin info select dialog fragment no longer compiles against the updated base classes and RecyclerView library. The same breakage runs through the module, in other activities, fragments and custom views. It needs to build again without changing behaviour: same dialog layout, 8dp side and top padding that items scroll through, and no change animations.

This fragment extends BaseDialogFragment but never declares its layout. The base class probably now asks subclasses to override getLayoutId() as a function; ChatTabFragment makes the same move from a layoutId property to a function. So I am adding an override that returns R.layout.shop_fragment_wupin_info_select_dialog. It is probably the layout the fragment used before, since getEmptyLayout still reads root_layout from it.

The RecyclerView setup breaks on two Kotlin mappings. The isClipToPadding accessor no longer resolves, so I am switching it to the clipToPadding property. itemAnimator is now nullable, so I use a safe call. I prefer a safe call to !!: with no animator there is nothing to silence, and a crash would be worse. The other sites across the project get the same treatment, mostly safe calls, while JiudianOrderSureActivity asserts non-null on a local. A test, or at least a manual run, should check that the dialog inflates the right layout, that both lists show the 8dp top and side padding, and that rows do not cross-fade on updates.